Form widgets such as the checkbox report focus and value changes through a static WidgetHelper and a value callback method named onValueChanged. The form host cannot learn about these events as a listener of its own. Widgets should notify an interaction listener instead, so hosting screens can react consistently.

Today RCheckBox's onFocusChanged calls WidgetHelper.reset() and then WidgetHelper.setActive(this, true). That is global static state, and the screen hosting the form has no hook into it. Value changes from the checkbox listener and from setValue go through valueCallback.onValueChanged(this). The callback type is probably being reshaped so that its single method is apply. The widget-level listener then takes over onValueChanged with an extra boolean argument. I'll map reset to listener.onInteraction() and setActive(this, true) to listener.onValueChanged(this, true), and keep the order the same. Both valueCallback sites change to apply, and the null checks stay.

The same rewrite has to land in every FormWidget subclass, including RClearBitTextViewCompany, IconisedSpinner, GroupView and RActvityType, so they stay consistent. I still need to check that listener is always assigned before onFocusChanged can fire, because nothing here guards against null. A test should check that a focus change calls onInteraction and then onValueChanged(widget, true), and that toggling the checkbox calls apply exactly once when a callback is set.